Order-creating presenters in the compose-order flow, such as the confirmation and buyout web presenters, depend on the narrow `OrderListener` abstraction from `ru.mibetec.model.order`. They should depend on the full orders repository instead, so the whole flow uses one consistent order dependency.

Right now `ZenreRixConfirmationPresenter` takes `orderProvider` typed as `OrderListener`. `ComposeBuyoutOrderWebPresenter` does the same, and the root presenter factory hands out `Provider<OrderListener>`. The generic `PresenterFactory` casts its shared `orderOrRecipientPointProvider` result to `OrderListener`. The goal is for these presenters to talk to `OrdersRepository`. The smallest consistent move is to change the declared type everywhere this dependency flows: the constructor parameters, the provider type in the root factory, and the cast in `PresenterFactory`. The field name `orderProvider` can stay, which keeps call sites intact. An adapter that wraps the repository as a listener is the other option, but it would keep two abstractions alive.

I still need to check that every method the presenters call on `orderProvider` exists on `OrdersRepository` with the same signature. The DI bindings also have to return an `OrdersRepository`. Otherwise the cast in `PresenterFactory` fails at runtime instead of at compile time. A test should build each presenter through its factory and confirm order submission still reaches the repository.